The Android instrumentation-style tests in the test suite mix fully qualified class names with imported ones. The session-replacement splash test spells out org.json.JSONObject inline, and a nearby test uses a misleading variable name for a request body. The tests should read consistently for anyone maintaining them.

In SplashScreenActivityTest, sessionReplacedByNewerLoginShowsOtherDevice builds the login request for Cliente/IniciaSesionAkinetUsuario using new org.json.JSONObject(). It is fully qualified because JSONObject is not imported in this file. That makes it the odd one out next to the other test classes, which import it. The behaviour is fine. The fix is purely about readability: add the org.json.JSONObject import next to the JUnit and Robolectric imports and use the short name. Before adding the import, I should check that nothing else in the file declares or imports a different JSONObject, so the simple name does not clash.

While tidying, I'm also renaming the local variable apps in RegistroActivityTest to body. It holds the GetCliente request payload, not a list of apps. None of this should change what any test sends or asserts. The existing tests still passing is the whole check, and no new test is needed.